Across the app, Retrofit response handlers read the body with `response.body().string()` and then call `.toString()` on the result, even though it is already a String. The extra call does nothing, clutters every network callback and suggests the body needs converting. The response-reading code should be cleaned up everywhere, with no change in behaviour.

In this activity, three callbacks pull the response text with `response.body().string().toString()`: the pay-type update, the pay-type list that opens the dialog, and the order detail fetch. `ResponseBody.string()` already returns a String, so `.toString()` just returns the same object. It is noise, not a bug. The same pattern is probably copied into every Retrofit callback in the app, so the cleanup has to go through all of them: ChongzhiActivity, WebPageFragment, CategorizeFragment, OrderFragment, BaseListActivity, TabMeFragment, the goods and login screens, and others. Fixing one screen would leave the rest inconsistent.

I'll drop only the redundant call and leave everything else alone. The null checks, the errno handling, the try/catch, and the fact that `string()` consumes the body and is read once all stay as they are. I'm deliberately not moving body parsing into a shared helper, even though the repetition invites one. That would change structure and error paths, and here I want a change that plainly does nothing. There is no new behaviour to test. Existing flows should parse and log exactly as before.